In the repair-section tab header on the home screen, picking a tab after the row has been re-bound with a new status or click listener still reports the status and listener from the very first bind. The wrong repair-state list can load. Also, selecting or reselecting a tab does not scroll the strip to that tab. Tab clicks should always use the most recently bound status and listener, and the strip should move to the chosen tab.

The holder keeps one TabLayout.OnTabSelectedListener in tabSelectedListener and creates it only while that field is null, so each later bind does not add another listener. The anonymous class captures the bind method's currentStatus and listener parameters. Because it is never replaced, it keeps the values from the first bind. After a recycled holder is re-bound, switchRepairStateList still gets the old status and may go to a stale listener.

I want to keep the build-once guard, because replacing the listener on every bind would mean removing and re-adding it each time. So I'll store currentStatus and listener in instance fields, boundStatus and boundListener, on every bind, before the null check. The callbacks will then read those fields. The existing null check on the listener still applies to boundListener, so a null listener on a later bind quietly skips the switchRepairStateList call on clicks. I'll update the nearby comment so it no longer says the first bind's values are kept.

While I'm in there, the setScrollPosition calls pass their arguments in the wrong order. The method takes the position first and the offset second, and the current calls pass 0 as the position, so the indicator never follows the selected tab. Swapping them to tab.getPosition(), 0 fixes both onTabSelected and onTabReselected. A test should bind the holder twice with different statuses and listeners, select a tab, and check that only the second listener gets the second status and the right position. It should also check that the scroll position follows the chosen tab.